The Retrofit callback interface uses opaque method names: `I` for a successful response and `c0` for a failure. Anyone reading the call sites, such as the UI dispatch task that forwards results to the main thread, cannot tell which path is which without tracing the code. The methods should carry readable names so the success and failure paths are obvious. Behaviour must stay exactly as it is.

In `UiDispatchTask`, kind 16 forwards the throwable in `detail` to the wrapped `RetrofitCallback` through `c0`. Kind 17 first checks `call.delegate.isCanceled()`. If the call is canceled, it reports a new `IOException("Canceled")` through `c0`. Otherwise it passes the `MultiCallbackHolder` in `detail` to `I`. The names give no hint of these roles, and the explanatory comment has to refer to them by letter. I'm renaming `I` to `onResponse` and `c0` to `onFailure` on `RetrofitCallback`. That matches the names callers would expect, and `L` and `H` on related types move to `responseType` and `adapt` in the same way.

Because this is an interface rename, every implementor and caller has to move at once. That includes `DispatchingCallback`, `MultiRoleCallback`, `CallbackDispatcher3`, and the `notifyError` and response paths in `ActionHandler`. Other implementors probably exist and still need a search. The comment in case 17 gets updated to the new names. No logic changes: the cancellation check, the "Canceled" message and the casts all stay as they are. A test should pin down that a canceled call still reaches `onFailure` with an `IOException` whose message is "Canceled". It should also confirm that a live call reaches `onResponse` with the same holder object.